The callbacks that implement ResponseListener name their first integer parameter inconsistently: resultCode, reqId, requestId, seqId, i, object. In this file it is called resultCode while response.resultCode also exists, so the HTTP check reads like a comparison of two result codes. The parameter should be named clearly as the HTTP status code everywhere, so readers stop confusing it with the server's result code or with a request id.

In UpdateResponseCallback, onSuccess receives an int named resultCode and then tests resultCode == 200 && response.resultCode == 0. The same word covers two different values. Judging by the comment and the comparison with 200, the parameter is the HTTP status and response.resultCode is the application code. onFailure uses the same misleading name. In other callbacks the value is called reqId, requestId, seqId, i or object, and UserTopicListCallback's comment even says "reqId must be 200", which only makes sense for a status. So I am renaming the parameter to statusCode throughout.

This is a rename only. The condition keeps its meaning and still needs both HTTP 200 and response.resultCode == 0. I check that each body refers only to the renamed parameter. Comments that use the old name, like the one in UserTopicListCallback, need updating too. The ResponseListener interface declaration should probably get the same name; that still needs a look. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.